The dynamic report form misbehaves when rows scroll off screen and come back. Text typed into single-line inputs and textareas disappears or appears in the wrong row. Radio rows show duplicated option sets. Required-field checks run more than once per keystroke. Pasting a long block into a textarea can leave it over the 300-character limit. Toggling a switch on an earlier row reports the option names of whichever switch row was bound last. The form should keep each row's answers through scrolling and stay within its limits, so users can fill it in reliably.

Right now `bindComponent` in the adapter adds listeners on every bind and never takes any away. A RecyclerView holder that gets recycled collects one more `MyTextWatcher` on its input each time it is bound to a required row. The textarea gets another anonymous watcher each time, and the radio group gets another full set of inflated buttons. The method's own doc comment admits this. Nothing stores what the user typed, so a recycled `EditText` shows leftover text from the row it last held, and an answer is lost once its row scrolls away. That explains the duplicated radio options, the repeated required-field callbacks, and the vanishing or misplaced text.

For the watchers, each holder will keep a reference to the watcher it installed: `requiredWatcher` on input, select and datetime holders, plus `answerWatcher` on input and `detailWatcher` on text. On bind I remove the old one before adding a new one. `removeTextChangedListener` with a null reference is harmless on first bind. In the not-required branch I still remove the old required watcher. A holder first bound to a required row and later reused for an optional one must lose the check. For the radio row, clearing `rgSelector` with `removeAllViews` before inflating the buttons is the simplest fix. Caching and reusing button views would only pay off if the option count never changed.

For retention I keep a map from adapter position to string, covering the input and textarea rows. On bind I remove the watchers first, then call `setText` with the stored value, then attach the fresh watchers. That order keeps the restore from writing back into the map or firing `MyTextWatcher` as if the user typed. Setting text from a missing entry gives null, which clears leftover text from a recycled holder, and that is what a fresh row should show. Keying by position assumes the component list does not reorder or shift while the user is editing. If rows can be inserted, this needs a stable key such as the component id. Select and datetime rows only get the watcher cleanup, since their text comes from pickers.

The textarea trim currently deletes exactly one character before the cursor. A paste that pushes the text well past `MAX_TEXT_LENGTH` stays over the limit. I'll delete the whole excess, `temp.length() - MAX_TEXT_LENGTH`, counting back from the selection start. I clamp the start with `Math.max(0, ...)` so a cursor near the beginning cannot produce a negative index. The old comment says `temp` holds the text before the edit. I still need to check where `temp` is assigned, because the excess has to be measured against the text after the edit for the count to come out right.

For switches, `switchOptions` is a single field that the last-bound row overwrites. The checked-change lambda then reads whatever is there. I'll parse each row's options into a local and have the lambda put that local back into `switchOptions` before calling `selectSwitchOption`. That way a toggle on any row uses its own options. The shared field and `selectedSwitchName` then follow the row that was bound or toggled last, and I'll update the field comment to say so. Making them per-row would mean changing whatever reads `selectedSwitchName` outside this class, which is a bigger change. `radioOptions` keeps its last-bound behavior.

Tests should bind the same holder several times and check a single keystroke triggers one `activity.onFormChanged` and one required check. They should check the radio group's child count equals the option count after rebinds. Typed text should come back when a position is rebound, and a holder reused for an empty position should show no text. Pasting well over 300 characters should leave exactly 300. Toggling the switch of an earlier row after a later one was bound should set `selectedSwitchName` from the earlier row's options.